The sound news tab has several robustness problems. Pulling to refresh the first page stacks the fresh items on top of the old ones, so the list fills with duplicates. Items with an unparseable add time crash the date sort. A bad audio path still goes on to try playback. Leaving the screen stops the player but never frees it. The tab should refresh cleanly, tolerate bad data and release the player when it goes away.

When a page loads, the fetch calls getNewsList with page 1 for a first-page request and appends the result to newsList. Nothing empties newsList first, so a refresh duplicates everything. I'll clear it only when isFirstPage is true and the fetch returned a non-null list. That way a failed refresh keeps the old items, and loading more pages still appends. The comparator parses getAddtime through DateUtil.stringToDate and calls date2.compareTo(date1). That throws if either date is null, and stringToDate probably returns null on a bad string. I'll treat two nulls as equal and put a null after a real date, so the newest-first order stays the same for good data.

In the play routine, setDataSource failures are caught and printed, but prepareAsync still runs on a player that has no source. I'll return from the catch instead. In onDestroy, stop() leaves the native player alive, and it probably throws if the player was never prepared. release() fixes both. Tests should cover a refresh that leaves no duplicates, sorting a list that has null dates, and a bad path that never reaches prepareAsync.